The early-build warning message in EarlyBuildWarningProcedure has a messy string concatenation. One term sits at the wrong indentation and is followed by a stray blank line. The code should read consistently so the message is easy to follow and maintain, with no change to what the player sees.

The procedure builds a JSON-style chat string from ComutilModVariables.MapVariables.get(world) fields: colour codes, the bold code, "WARNING! ", then TextColorcode_reset, red again, and the early-version notice. The TextColorcode_reset term is indented less than its neighbours, and an empty line follows it in the middle of the concatenation. That looks like a break in the expression even though Java treats it as one. The runtime result is already correct.

I only need to re-indent that term to match the other concatenated pieces and drop the blank line. There is no need to restructure the message into a builder or a helper, because the goal is readability, not behaviour. The resulting string must stay identical: same order of codes, same spacing, same closing quote and brace. Nothing else depends on the layout. A test, if any, would just confirm the emitted message text is unchanged.